The hand-written binding classes look up view IDs through `R.ViewIds.*`. This does not match the standard `R.id.*` resource class that Android generates for view IDs, so the classes probably fail to compile or resolve. The bindings should use the real generated ID constants, with slot assignments unchanged.

In OfflineMapListBinding, the static block fills `sViewsWithIds` with seven entries. It maps mapTypeBar, offlineMapFolderPath, recyclerView, bottomButtonBar, buttonAdd, buttonEdit and buttonConfirm to slots 1 through 7. Slot 0 stays reserved for the root ConstraintLayout, as the comment says. Every key is read from `R.ViewIds`. Android puts view IDs in the `id` inner class of `R`, so I believe these references point at a class the build does not produce. I switch each key to `R.id.<name>`. I keep the names and slot numbers exactly as they are, because the bindings array is indexed by slot and any shift would hand the wrong view to a field.

The same pattern appears in sibling bindings: OfflineMapSettingBinding, CadPointTypeSettingBinding's `missingId` lookups, WmsSettingBinding, VworldWfsBinding, DialogAskAgainBinding, TopToolBarBinding, PointInfoBinding, ColorBarSettingBinding and probably more. They all need the same rename, so I do it as one sweep. A leftover `R.ViewIds` anywhere would keep the build broken. I do not add an alias class, because that would keep a parallel namespace that can drift away from the generated one. I still need to check that every ID name, for example `checkbox_ask_again` and `ll_apf`, actually exists in the layouts. A test should inflate each layout and confirm that every bound field is non-null.